The deal-data ranking and the association member list are only half covered today. The ranking test checks a single new-home project. The member test only checks that the list opens. I want coverage that the project data page shows the same half-year average as the ranking. A resale community should open its own data, and the member search should filter the list by name.

Right now dealDataRankingOpensProjectData taps 中关村雅苑 and checks the project detail. It never looks at whether the number on the detail matches the ranking row. It also never touches the 二手房 tab, so a resale community could open the wrong scope or id without anyone noticing. associationListAndMembers opens the member page and stops once it sees 安居地产. The search box is never exercised. Other tests in the suite are moving from the developer-style names like 望京花园项目部 to the filed project names, so the data pages probably change in step and need pinning.

I'll go back to the ranking and check that the 望京花园 row shows 67500. Its detail's rolling number should show the same value. Then I pick the 二手房 tab and open 城南小区. That should carry manage_id=102, the 鹤城区 - 城南小区 title and 5600. The tab text appears more than once, so I tap the last match. For the members page I type 宜家 into the search and press 搜索. Then I assert that 宜家置业 appears and 安居地产 does not.